The session class that drives a Rive canvas has fallen out of step with the rest of the project. It still refers to the older state, result, mount-request and renderer types, and to the old names of the property-observer API. The other files already use the newer session types, so this class no longer compiles against them. Bring it in line with the current type and method names. Mounting, reuse of a loaded renderer, configuration replay, pause, resume, reset and property observation must all behave exactly as they do now.

Right now RiveSession is written against names the rest of the code no longer provides. Configure callbacks return ValuePair and are read through first and second. The state is a SessionState that is IdleState, LoadingState, ReadyState, ActiveState or PausedState, with a LoadedState supertype offering renderer(), content(), newScope and pause. The renderer is a RiveCanvasSession. The property observer is driven through stop, clear, activeTarget, observedPaths and observe. Since nothing outside this class is being touched, those names must already be gone or replaced elsewhere. This is a mechanical alignment: the control flow stays, the vocabulary changes.

Here is the mapping I'm applying. The configure result becomes SessionController. Its store holds the data-binding values that used to be first, and its backing holds the collections that used to be second. The state field becomes a LoopState. Idle is the singleton Idle.IDLE. Loading replaces LoadingState, with activeScope, loadJob and defaultsProvider instead of scope, job and configure. The loaded supertype is now SessionState, exposing key, nativeSession, session, scopeFor and beginCleanup. Paused stands where ReadyState stood. Active takes ActiveState's place, with loopJob and activeScope. PendingCleanup is the old PausedState, with cleanupJob. MountRequest becomes PendingMountConfig, and the renderer type is RiveNativeSession. On the observer side, stop becomes cancelSession, clear becomes reset, activeTarget becomes session, observedPaths becomes values, and observe becomes observeProperty.

The new types are less precisely typed in a few spots, so casts are needed. PendingMountConfig and Loading take the configure lambda as a generic Function1. When I read defaultsProvider back in applyLatestConfigurations, I cast it to the suspend-returning-SessionController type. The store and backing fields are cast to the maps the observer and UiHelpers.applyProperties expect. Copying a loaded session for reuse goes through AllocatedSession.copy with a trailing 39 argument. That form is unclear to me, so I want to confirm it replaces only the scope and configure, as the old content().copy did. I'm keeping the existing state transitions as they are rather than redesigning them. Doing both at once would make any behavioural regression hard to attribute.

There are edge cases where the renames could shift meaning. In applyLatestConfigurations, the identity comparison latest === applied has to keep working after the cast. The lambda stored in Loading must be the same object that mount passes in, or the loop would rerun configure forever or skip a newer one. In observeProperties, the check that the active target's backing is the same renderer must still use identity, so a reused renderer keeps its running observations. In reset, jobs are captured before the state drops to Idle, and this has to hold. It reads loopJob from the base state and falls back to cleanupJob for PendingCleanup. The when branch must still cancel the right scope for each variant.

Other code goes through the ErrorCodes helpers: stateIndex, toReadyState, scopeFor, activate. FileCache.load also receives the configure lambda. These probably already accept the new types, but they need a look to confirm the index 0 still means Active and that toReadyState yields Paused. The code comments still say IdleState and ReadyState. They are harmless, though worth tidying later.

Tests should pin down a few things. Mounting the same key while it is loading replaces only the configure and leaves the load job running. Mounting the same key after load reuses the native session and cancels a pending cleanup. Pause with a lifecycle that is not CREATED or DESTROYED enters PendingCleanup, and a quick remount cancels it. Reset cancels the scope of every state variant and ends in Idle. Replaced configurations are applied in order, with only the newest result kept. Observation restarts only when the renderer identity changes.